The helpers that turn a pager position into an index in one of the photo list's three media lists have confusing names. "extract…Position" suggests they return a position, when they actually return a list index. The YouTube names also mix "YouTube" and "Youtube". Rename them consistently so call sites read clearly, with no change in behaviour.

The photo list mixes three sources in one pager: Weltelor videos, YouTube videos and plain photos. Callers first ask isWeltelorPosition or isYouTubePosition. Then they call extractWeltelorPosition (static), extractYouTubePosition or extractPhotoPosition to get the index into weltelorPhotos, youtubeVideos or photos. The "extract…Position" names hide that the result is an index into a sub-list and not another pager position. The YouTube pair also spells the name differently from the youtubeVideos field. I'll rename these to toWeltelorIndex, isYoutubePosition, toYoutubeIndex and toPhotoIndex. The bodies and signatures stay as they are, and toWeltelorIndex stays static.

This is a pure rename, so every caller has to follow. That means this adapter's instantiateItem branch, PhotoShareMenuListener and PhotoOpenListener. Anything else in the project that calls the old names still needs a search. Compiling is the main check. An existing test that maps each kind of position to its item would only need the new names and should pass unchanged.